In JSCallbackAction, the field holding the attached BrowserView is named mWebView, yet it is not a WebView. It is the BrowserView wrapper, and the real web view is reached through its getWebView(). The misleading name is confusing in places like the broadcast receiver, which ends up calling mWebView.getWebView(). The field should be named after what it holds so readers stop confusing the wrapper with the web view inside it. This is a pure readability cleanup. Nothing in the JavaScript bridge should change how it behaves.

JSCallbackAction keeps a private reference to the browser it serves. attachBrowser(BrowserView br) sets it, and the JavaScript-facing methods then use it throughout. Through that field, back() posts onBackPressed to the UI thread, close() and closeWebView() call cancel() and unregister the VIP-complete receiver, and go() reads the current activity and may add the browser to list. It is also used by flip(), addfav(), the method that shows an HTML path fullscreen, the method that registers the receiver, and the receiver's onReceive, which calls getWebView().evaluateCallbackJavascript("goPayAfter()",0,""). The field's type is BrowserView, but its name is mWebView.

That mismatch is the whole problem. BrowserView exposes getActivity(), cancel(), show(), onBackPressed() and getWebView(), so it is clearly a container around the actual web view. A name like mWebView makes a reader expect WebView methods on it. It also produces the awkward mWebView.getWebView() chain, which reads as if the web view contained another web view. Anyone editing the payment callback or the close paths could easily mistake which object they are holding.

I will rename the field to mBrowserView, matching both its type and the parameter name br in attachBrowser. Another option would be to store the inner web view directly and drop the wrapper. But most call sites need getActivity(), cancel() and show(), which live on BrowserView, so the wrapper is the right thing to hold. Only the name is wrong.

The field is private, so its uses are confined to this class, including the anonymous Runnables and the BroadcastReceiver defined inside it. Every reference has to switch together. That covers the payment branch that passes getActivity() to WePayTask.getInstance().init, both close methods, go() with its list.add call and the cancel() in the home branch, flip, addfav, the fullscreen show, the receiver registration, and onReceive. The public method names exposed to JavaScript, such as closeWebView(), stay as they are. Page scripts call them by name, and renaming any of them would break existing HTML. attachBrowser keeps its signature too, so callers elsewhere are unaffected.

Behaviour must be identical afterwards. The brodcast_regged flag logic, the receiver's action string "com.renlalio.exam.vip_complete", and the thread posting all stay untouched. One thing to watch is that no local variable or parameter anywhere in the class is already named mBrowserView, which would shadow the field. A quick search before renaming settles that. Some existing paths may dereference the field without checking whether a browser was attached. The rename does not change that, and I am not touching it here.

No new behaviour needs testing. The compiler will catch any missed reference, since the old name disappears entirely. A light regression check should still exercise a few paths through the bridge. Calling close() after registration should unregister the receiver once. go() with the home group should cancel the view. The VIP-complete broadcast should still invoke goPayAfter() on the inner web view. Those confirm that the wrapper reference still flows correctly under its new name.